The data flow analyser client updates its chart and cumulative byte totals directly from the background polling thread, which is outside the Swing event thread. This can corrupt the display or cause intermittent glitches. All GUI updates should happen on the event dispatch thread.

Right now drawChart is called from the polling thread, and its javadoc says so. It calls m_charter.shiftSeries and m_frame.setCumulBytes straight away, so Swing components and the chart model are changed off the event dispatch thread. Swing is not thread-safe. Doing this risks inconsistent repaints and races with the EDT while it renders the chart. It can also cause sporadic exceptions inside the charting code.

The fix I want is to wrap both calls in a single Runnable and post it with SwingUtilities.invokeLater. Both updates then run together and in order on the EDT. I pick invokeLater over invokeAndWait so the poller never blocks on the GUI, and there is no deadlock if the EDT is busy. The four long parameters must become final so the anonymous class can capture them. The values are primitives, so there is no shared mutable state to worry about. If posts are queued and run in order, the series shifts should keep their sequence, but I still need to confirm that no other caller touches these components from the poller. A test should check that shiftSeries and setCumulBytes run on the EDT.